On the home page, tapping the product scanner shortcut without camera permission shows the permission dialog. Granting it then does nothing, so the user has to tap again to reach the scanner. After the grant, the scanner should open right away.

When the camera permission is missing, the click handler asks for it with ActivityCompat.requestPermissions on the hosting activity. The fragment's onRequestPermissionsResult has a cameraPermissionCode branch that is meant to continue the flow. The result goes back to the activity, though, and probably never reaches the fragment with that code. So the branch never runs and the grant is lost. The fix is to call the fragment's own requestPermissions with the same array and code, so the support library sends the result back to this fragment. I prefer this to forwarding the result by hand from the activity, because that would tie the activity to this fragment's request code. The branch already exists. I still need to check that it goes on to the storage check and then opens the scanner. The storage request in the else path uses activity too, and may need the same look.

In the test, only READ_EXTERNAL_STORAGE should be granted up front. It should tap tv_product_sweeper and assert that the last requested permission is CAMERA. Then it grants CAMERA, sends a granted result through the activity's onRequestPermissionsResult with the request code it recorded, and expects NewCaptureActivity to be the next screen.